The OTA update reminder ignores recording. If a "Recommended" reminder is showing when the user starts recording, it stays up and gets in the way. It should collapse while recording is in progress and check its stored triggers again once recording stops, so the prompt comes back only when it still applies. The dependency provider also needs to build the cache manager and the firmware downloader with the collaborators those classes now take. Without that, the app graph does not line up with their constructors and those objects cannot be created.

In the reminder branch of `SwitchingProvider`, the code sets `reminder.active = true` before launching, so the guard has already flipped by the time anything runs. It then launches `SuspendTask(reminder, null, 10)` on `scope`. What that task does with its arguments is unclear. Nothing in that branch connects the reminder to recording state, so a Recommended reminder has no way of knowing a recording has started.

I want the reminder driven by the recording signal itself. I will replace the opaque task with a coroutine in the same `scope` that collects `speechRecordingManager.isRecording`. When it emits true, I call `reminder.collapseRecommended(ConflictReason.RECORDING)`. When it emits false, I call `reminder.reevaluateConflicts()` so the stored triggers are checked again. I could instead have the recording manager call into the reminder directly. That would tie recording code to OTA reminder code, though, and the provider is already where these objects meet. Collecting the flow here keeps both sides independent, and the collector lives as long as `scope`. I keep setting `active` before the launch. I still need to confirm that `speechRecordingManager` is reachable in this branch and that `isRecording` is a flow.

There are edge cases. If `isRecording` is a state flow, its first value probably arrives at once, so a false start value triggers an immediate `reevaluateConflicts()`. That call has to be harmless when no conflict is recorded. Duplicate emissions should also be fine: collapsing twice, or re-evaluating with nothing to clear, should not change anything. The alias import for the conflict reason has an unusual name form, and I need to check that it resolves.

The other two branches are wiring fixes. `CacheManager`'s constructor now declares different parameter types, for example `CardIndexCache` for the store and `CardDetailCache` for the kv store. So branch 41 stops passing `StatusDispatchHandler`, `StatusCacheHandler` and `DebugMetaHandler`. It passes `BindTagContinuation`, `CalendarCache` and `CardCreationSources` instead, with the same providers and JSON builder arguments as before. The constructor's first parameter is now `CardIndexCache`, so I need to check that `BindTagContinuation` fits it, and that the remaining arguments, which I am leaving alone, match their new declared types. `FirmwareDownloader` now gets a `FirmwareRepository` wrapping the `OkHttpClient` rather than the raw client. The imports change to match, and the `SuspendTask` import goes away.

A test should pin down the reminder behaviour: with a Recommended reminder active, setting recording to true collapses it with the recording reason, and setting it back to false re-evaluates it. It should also confirm that building providers 41 and 68 succeeds and produces a `CacheManager` and a `FirmwareDownloader` backed by a repository.